The fixed-deposit add-transaction screen (layout frag_add_txn_fd) cannot use its binding the way the other form screens do. Its code expects to get a binding by inflating or binding that layout in one call. It then reaches views by names such as etAmount, typeDropdown, acFdIssuer, tilMaturityDate, buttonText and loadingIndicator. Today the binding for that layout is a plain standalone class with none of those names. It also offers no inflate or bind entry point, so the screen does not compile against it. The screen should be able to obtain the binding and reach every view it uses by those names.

Right now BaseFormBinding3 is an abstract ViewDataBinding. It holds one public final field for each form view, under generic names: accountDropdown, nameInput, tilDesignation, avLoaderSecond, city and so on. Its long positional constructor sets each field exactly once. FormBinding10, the binding for frag_add_txn_fd, extends ViewDataBinding directly and maps its bindings without exposing any views. The FD screen has no typed entry point and no fields it can use.

The screen works with FD-specific names. The simplest fix that keeps one source of truth is to give BaseFormBinding3 a second set of public final fields under those names, each pointing at a view it already holds. Examples are contentLayout to contentContainer, etAmount to nameInput, tilMaturityDate to tilEmployerName, buttonText to submitButton, and firstProgress and thirdProgress to city and country. Then FormBinding10 becomes a subclass that finds each view by id and passes them up positionally. I considered renaming the existing fields, but other subclasses and callers probably still use the generic names, so renaming would break them. Adding alias fields leaves them as they are.

Because the aliases are final, they must be set inside the constructor, after the primary fields they copy. Reading this.contentContainer before it is set would not compile. So the alias assignments go at the very end of the constructor. Two pairs of aliases point at the same view: tilFdIssuer and fieldLayout6 both use tilDesignation, and progressView and loadingIndicator both use avLoaderSecond. This works, but I should check against the layout that the screen really means to treat them as one view. If the screen shows one and hides the other, both will change together. If findViewById returns null for a missing id, the alias is null as well, so the existing nullability behavior carries over unchanged.

For entry points I am adding static inflate(LayoutInflater, ViewGroup, boolean), a one-argument inflate that passes a null parent and no attach, and bind(View). All of them go through the ViewDataBinding helpers with R.layout.frag_add_txn_fd and DataBindingUtil.getDefaultComponent(). This needs LayoutInflater, ViewGroup and DataBindingUtil imports, and R must resolve in this package, which I still need to confirm. The cast in bind to BaseFormBinding3 only holds if the data binding mapper returns a FormBinding10 for that layout id. That mapper registration needs a look, because the wrong class there would cause a ClassCastException at runtime.

The constructor comment warns that same-typed runs compile even when swapped: six dropdowns, ten edit texts, three progress bars. So FormBinding10's argument order must match the parameter order exactly. I will check each findViewById call against its parameter position, since the compiler cannot catch a swap within a type. The sibling bases, RegistrationBindingBase and DetailsFormBinding, are getting the same kind of alias fields for their screens. I should keep the approach consistent across them.

A test should inflate frag_add_txn_fd through the new inflate and assert that the result is a FormBinding10. It should assert that each alias is the very same object as its source field, for example etAmount against nameInput and buttonText against submitButton, and that the shared aliases point at one instance. It should also check that bind on the inflated root returns a binding whose fields match. A separate check should confirm that no alias is null when its source view is in the layout.